The value movers screen misbehaves in two situations. On a phone set to a locale that writes decimal commas, such as German, value and volume movers should show the same rows with dot decimals, and an unchanged stock like ITC should still be grey. When NSE answers with a body that is not JSON, the loading dialog should close and the spinner should stop, just as it does after a 503. Afterwards a later pull should still fill the list. These cases need tests so they stay fixed.

The value movers test has one failure case today. It makes the variations and most-active-securities paths answer 503 and checks that the loading dialog closes, the spinner stops, and a later pull fills the list. A 200 whose body is not JSON takes a different path: the request succeeds and then the background parse throws. That path needs the same guarantees. In the losers fragment I can see the locale problem too. It builds price and percent strings with String.format and no locale, so a German device gets "3,10" where a dot is expected. Anything that later parses those strings or compares them with zero to pick a colour can then misbehave, which is probably how an unchanged stock loses its grey.

Rather than copy the 503 test, I am moving its body into a helper that takes the status code. The existing test calls it with 503 and a new test calls it with 200, so both failure kinds check the same things. For the locale I am adding a test with Config qualifiers "de-rDE". It expects 20 value rows, the first showing "Value in Lakh: 225530.71" and "7228.65". On the volume tab, ITC at index 4 should read "0.00 %" in #717171. The production fix is Locale.US in every such format. The fragments also have to stop the spinner by posting to the SwipeRefreshLayout, because stopRefreshing can be reached from the background parse failure.

The same pattern probably applies to the value and volume movers fragments. Those still need a look, along with pre-open, market watch and the gainers fragment. Each gets a German-locale test. Because the spinner stop is now posted, the tests have to settle before they assert.